The storage code, like several neighbouring files, refers to library types and methods by short, unclear names such as `l`, `s`, `.a(...)`, `.f()` and `.o()`. These do not match the libGDX API the project builds against. The code is hard to read and review, and it cannot be compiled against the real library. Saving and loading must keep their exact behaviour: dungeon state with camera position, equipment quality flags, minion fragments, inventory stacks and value-change notifications. The code should use the library's public names and the project's current event bus and platform calls.

Today `Storage` speaks to libGDX through names like `l` for the camera point, reading its `d` and `e` fields, and `s<K,V>` with `.a(key)` for the inventory maps. It calls `f()` and `o()` on a JSON value. From how they are used, these are a 2D vector's x and y, an object map's get, a JSON boolean read and a null check. I am inferring that from context, because nothing in the names says it. Each value class also reports changes through `EventBus.post(this, value)`, and the default for `LANGUAGE` comes from `Main.platform.getLanguageTag()`.

The need is simple. The code has to compile against the real API and be readable. So I switch to `Vector2` and `.x`/`.y`, `ObjectMap` and `.get`, and `JsonValue.asBoolean()` and `isNull()`. I keep each call site's meaning as it is. I considered wrapping the library types behind small project helpers so the odd names live in one place, but that only hides the problem. The neighbouring code is moving to the plain library names too: `ItemInventory` now declares `ObjectMap` fields and calls `clear`, `put`, `get` and `getInteger`, and `JsonExporter.parseJson` returns a `JsonValue` built by `JsonReader`. Using the same types here means the map getters and `parseJson` line up without casts.

The event bus and platform calls follow the project's own interfaces. These are `EventBus.publish` in place of `post`, and `getName()` on the platform object in place of `getLanguageTag()`. Those belong to other files. I still need to confirm that `publish` keeps the same argument order and delivery as `post` for the int, long, float, string and boolean setters. I also need to confirm what `getName()` returns. `Languages.fromLanguageTag` expects a language tag, so if `getName()` returns something else, the default `LANGUAGE` would resolve differently than before. That needs a look before I rely on it.

Behaviour has to stay exactly as it is. The `loadingDungeon` flag still skips one map save for `NORMAL` and `TUTORIAL` and is cleared there, and other types neither read nor clear it. A null `helperSpot` still becomes 0. The inventory restore still looks up each material, blueprint or skill item by its decoded code. If a key were missing, `ObjectMap.get` gives null and the following `setCount` would fail, as the old lookup presumably did. I leave that untouched rather than change load semantics in a rename. The skill-slot counting around slot 0 also stays as it is.

Other call sites have to match. `ItemInventory.getSkillItemMap`, `getBlueprintMap` and `getMaterialMap` must return `ObjectMap`. Whatever calls `saveDungeonState` must pass a `Vector2`. Every `EventBus` subscriber and every other `post` caller has to move to `publish` in the same step, or the build breaks. `JsonExporter`, `ProfileTab` and other UI classes are being moved to real names like `Table`, `Image` and `JsonWriter` alongside this. I should grep for leftover single-letter imports from `com.badlogic.gdx` afterwards.

For tests, I want round trips that fix the behaviour in place. Saving a normal dungeon with a known camera point should store those x and y values in `CAM_X` and `CAM_Y`. Saving again right after a load should skip exactly one map write. A fragment list entry with a null `helperSpot` should configure the minion with 0. Equipment "known" entries should set the quality flags to the stored booleans. Restoring items should set counts and equipped slots on the map entries. A value setter with update enabled should publish one event carrying the new value.